The activity tests each carry their own copies of the same helpers. Each one opens a screen from a home tile and sends D-pad keys, reads TextViews and starts or stops the stub server, and each copy differs slightly. The app's singleton stores also carry state from one test to the next. The tests should share one set of helpers and start every test from clean process state, so they stay consistent and independent of run order.

The account test inherits register from its base class and builds its own path into a screen. It sets up BloodPressActivity, clicks R.id.channel_2, then builds AccountActivity from the shadow's next started intent. The knowledge test has its own open, key and text helpers, and its open also asserts the target class name. The chart test has its own start and signIn. Because every class repeats this and tears down the server by hand, the copies drift. Nothing resets the singletons such as GlobalValueManager and DataBaseManager between tests, so a test can pick up state from an earlier one.

I'm moving open, key and text into TestSupport as statics, since it already holds idleUntil. Server lifecycle goes into a JUnit rule that resets the stores before and after each test and starts the stub on 9090/9091. A rule is better than another base class because the tests already inherit from different places. The account test now calls server.register and TestSupport.open, so AccountScreens probably has to expose the rule as server, and that still needs a check. Tests should still confirm that the tile opens the expected screen and that no state leaks between runs.